The app carries its own copy of the DialogPlus bottom-dialog code, and we want to drop it and use the upstream DialogPlus library instead. The bottom select dialogs must keep working after the move. The single-column select list and the four-column group select grid should still show their items, respond to taps and dismiss as they do today. Keeping a private copy of a third-party widget is extra maintenance we would rather not carry.

This helper imports DialogPlus, DialogPlusBuilder and OnDismissListener from our in-house dialogplus package. In initGroupDialog and the single-select setup, it builds a ListHolder with a span count of 1 or 4 and then calls setAdapter on the builder that setContentHolder returns, so the builder wires the RecyclerView adapter into the holder. Once the imports point at com.orhanobut.dialogplus, that chain probably no longer fits. The library's builder setAdapter is most likely aimed at a ListView-style adapter and has nothing to do with our RecyclerView-based ExLayoutAdapter and GroupAdapter. The holder itself now has to own the adapter.

ListHolder stays in our package. It implements the library's Holder and sets up a GridLayoutManager with the given span count, with a setAdapter that returns the holder. So I build the holder, give it the adapter, and pass the finished holder to setContentHolder in a single expression. The comment about a new content holder replacing any earlier list still holds. ViewHolder remains ours for now. Other callers need the same import switch, and the BottomDialog view listener now takes a BaseBottomDialog. Any other place that chains setAdapter off setContentHolder still needs a look. A test should check that both dialogs render their source items in 1 and 4 columns, that taps reach the adapters, and that the dismiss listener still fires.